The dialog content lambda types its vertical row alignment as VerticalAlignment, a project-local name. Other composables are moving their alignment locals onto Compose's own Alignment interfaces. This one should follow, so the row alignment uses Compose's alignment type and the code stays consistent and compiles against the real Compose API.

In DialogContentLambda3, the two-button row reads Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment. It then passes that local with a SpacedArrangement of 16 into RowLayouts.rowMeasurePolicy. Sibling code like MusicTabContent, AppComposeWidgets and AppUtils3 is switching the same kind of local to Alignment.Vertical, Alignment.Horizontal or plain Alignment. So this spot should use Compose's nested Vertical interface too. I import androidx.compose.ui.Alignment.Vertical and refer to it as Vertical, matching how the other files do it. I don't spell it Alignment.Vertical inline.

Only the declared type changes. The value, the arrangement spacing and the call arguments stay as they are. I still need to check two things. First, that Alignments.CENTER_VERTICALLY is assignable to Vertical. Second, that rowMeasurePolicy's parameter accepts it, or the build will fail. Any remaining uses of VerticalAlignment elsewhere should be reviewed as well. Behaviour should not change, so the main check is that the module compiles. A rendering test should then confirm that the two dialog buttons stay vertically centered with 16 of spacing between them.